The stream screen's short game state (status, current question, page) is kept as its own copy, filled only when the stream's details load. It can drift from the state the game pages read. Both should always report the same thing. Two flags that are stored but never read should also go.

When the stream detail arrives, LiveStreamViewModel writes the same gameDndInfo into two holders, gameShortInfoData and gameDndData, and getGameShortInfo serves the first. gameDndData is probably also updated from other places as the game runs; I need to check its writers. If so, the short-info copy only catches up on the next detail load, so anything observing it can show a stale status or question. Mirroring every write into both holders would keep the duplication and invite the next miss. Instead I'll drop the extra holder and have getGameShortInfo return gameDndData, so the detail load writes just once. I still need to confirm that gameDndData's declared type fits the LiveData<GameDndInfo?> return type. Observers of the short info will now see every update the game pages see, which is the intent.

The loadingMore field in the view model and restoreGame in ViewStreamActivity are assigned and never read. I'll remove them but keep setLoadingMore and setRestoreFlag, since callers still use them. setRestoreFlag must still request login when passed true. A test should check three things. After a detail load with gameDndInfo, getGameShortInfo emits the same object. A later change to the game state reaches it too. setRestoreFlag(true) opens the sign-in while false does not.